In the photo editor's brightness and contrast tool, the compare button needs a guarantee. While it is held, the editor should show the photo as it is, without the pending adjustment. When it is released, the adjusted preview should come back. Comparing before and after is the whole purpose of the button. If it shows the wrong image or gets stuck on the original, users judge their edit against the wrong picture.

The brightness-and-contrast test drags the adjust seek bar until `currentDegrees` is 20. It checks that the preview's red at x=20 is more than 20 above the photo's, then saves and checks that the result is brightened. Nothing exercises the compare button, `image_view_compare_adjust`. Whatever it does to the editor view during a press is unverified. So is whether releasing it restores the adjusted look before the save.

The compare effect may be a swapped drawable, a cleared filter or something else. To catch it whichever way it works, I measure what `editorView` actually draws: I render the view into an ARGB_8888 bitmap and read the red of its centre pixel. I send an ACTION_DOWN and then an ACTION_UP straight to the compare view, because a hold is a press, not a click.

While the button is held, the centre red should equal `red(photo, 20)` within 3, allowing for rounding in the drawing path. This probably relies on the test photo being uniform enough that its centre matches the sample at x=20; I need to check the fixture. After release, the centre red must again exceed the photo's by more than 20. The existing save check then confirms that pressing compare did not drop or reset the adjustment. I also need to add a `Canvas` import.